The answer feedback in demonstratives_activity sets its tick and cross images from raw numeric IDs. Those numbers are only valid for one particular build, so adding or renaming any drawable can make the screen show the wrong picture or crash. Feedback should always show the correct and wrong images.

Right now the correct-answer path calls resultImage.setImageResource(2131165309) and the wrong-answer path calls setImageResource(2131165263). These are literal integers. They match whatever the resource compiler assigned last time. They are not tied to named resources, so any change to the set of drawables can shift them. The result could be a different image, or a Resources$NotFoundException at runtime. I plan to reference R.drawable.correct1 and R.drawable.wrong instead. These are probably the drawables those numbers map to today, and I need to confirm both exist under those names. Using the generated constants lets the compiler check the reference. That is why I prefer it to looking IDs up by name at runtime with getIdentifier.

The same two literals appear in the other quiz activities, and 2131165263 appears in summary_activity, so I am replacing them everywhere in one pass. A test should answer correctly and then wrongly, and check that resultImage shows the correct1 and wrong drawables each time.